ChatFragment keeps each of three things under two public names: the weak host reference as both contextRef and activityRef, the shared preferences as both preferences and prefs, and the sign-in launcher as both fileLauncher and signInLauncher. The pairs are kept in step only by hand, and readers of the fragment's state use either name. The name fileLauncher is also misleading, since it opens the sign-in screen. Each should have a single name, matching what ResponseDispatcher already reads, with the network callback's sign-out, sign-in and subscription-prompt behaviour unchanged.

ChatFragmentCallback reads the fragment's state through contextRef, preferences and fileLauncher. It uses them to store userId and providerId after sign-in, to clear them on failures, and to launch SignInActivity. It also reads and advances chatFragmentCounter and shows or dismisses the subscribe dialog when the host activity is alive and its fragment manager has not saved state. In ChatFragment, onAttach builds contextRef and preferences and then points activityRef and prefs at the same objects. The field comments say these aliases exist so ResponseDispatcher can read its own names. signInLauncher is documented as the same object as fileLauncher.

The trouble is the duplication itself. Because the aliases are separate fields, every assignment has to be mirrored or one side silently goes stale. A new reader has to work out that activityRef and contextRef are the same thing. fileLauncher is also a poor name: in this callback it only ever launches SignInActivity. I want one field per concept and an honest name for the launcher.

I keep the names ResponseDispatcher already uses, activityRef, prefs and signInLauncher, and drop contextRef, preferences and fileLauncher. Going the other way would mean changing ResponseDispatcher to the older, less accurate names, and the launcher would keep a name that says "file". In ChatFragment, onAttach then builds activityRef and prefs directly. It fetches callback and analytics from activityRef, and onDestroyView clears activityRef. isRunningInTestLab reads activityRef too. ChatFragmentClickListener and MultiActionClickListener need the same rename. Every other reader of the old names across the project still needs a look. In particular, whatever code registers the launcher must now assign signInLauncher; otherwise signInLauncher would be null where fileLauncher used to be set.

In this callback the work is a pure rename. Every branch keeps its control flow: the successful sign-in path, the JSON failure path, the non-success path, the error flag, the subscription status update, the counter handling, and the 403 and other-status paths. The same holds for the kind 0 and default branches of the failure handler. The existing null checks stay exactly where they are. That includes the paths where signInLauncher or prefs are used without one; this pass does not change control flow. The casts from the weak reference's value to Activity and FragmentActivity also stay as they are, since activityRef is still a WeakReference of Context.

One edge case matters. Before, activityRef was assigned the same WeakReference object as contextRef. So clearing contextRef in onDestroyView also emptied activityRef, and UI posts from callbacks that arrive late became no-ops under either name. With a single field this holds by construction, and clearing activityRef covers every reader. The comments in the callback that mention preferences and fileLauncher should use the new names so they stay accurate.

A test should pin down the behaviour, not the names. After onAttach, activityRef should return the attached context and prefs should be the "data" preferences. A response with a status other than 200 or 403 should remove userId and providerId and launch SignInActivity through signInLauncher with serverError set. A 200 response carrying userId and providerId should store both. After onDestroyView, a late response should touch no UI. The chatFragmentCounter write from the click listener should still land in the same preferences the callback later reads.